The sentinel meaning "no numeric value / error", -12345.678910111214, is typed out as a bare literal in NumFunc.logError and in many other classes across both datamodel packages. It should come from a single shared definition so the producers and the checkers of this value cannot drift apart.

Right now NumFunc.logError prints the error message and returns the literal -12345.678910111214. Elsewhere, code such as SSDModelUtils, SrcRule and FIncrDecrRule compares results against that same number through SSDMathUtils.isEquals or isNotEqual. The link between producer and checker depends only on both copies being typed identically. One mistyped digit would let an error result pass as a real value without any compile-time warning. I'll point every site at a shared SSDDataConstants.DBL_DEF_VAL in each package's util. I prefer that to a private constant in each class, because the comparisons live in other classes and need the same source.

The constant must keep exactly the old value. Values like this one may already sit in strings built with Double.toString, as ArrayFunc and SearchFctFunction do, and it probably matters for any output already produced. I still need to look at whether the constant class exists in both the checkssd and ssd packages and whether other literal copies remain. A test should check that logError's result is equal to DBL_DEF_VAL and that this equals -12345.678910111214.